The filter panel host that owns the nine filter panels (location, room type, room, price range, more, area-more, sort, more-type, price) no longer matches the panels it drives. The panel fragments now expose renamed setters, data-refresh methods and listener hooks, and the base slide-panel class expects a different visibility for the content-building method, so the host no longer lines up with them. The host needs to call the panels through their current API again, without any change in behaviour. Tab 10's dual price/room-type reporting, mode switching, data loading and copy restoration must all behave as before.

Right now the host calls each panel through names that have since been renamed. In setTabType it calls setTabType on the room-type, more-type and price panels, and setCallbackIndex(1) and setCallbackIndex(2) on the price and room-type panels when tabType is 10. In createPanelContent it registers itself with setScreenCallback and the request listeners with setRequestCallBack. The mode setter calls setScreenType on every panel, including the two "more" panels. The data-loading and restore paths use setRoomPriceList, setMoreData, setScreenHouseType and refreshData. The price, more-type and house-filter panels now use names like priceMode, screenView and houseType, and they report back through showRoomPrices and showMoreTags. So the host has to be brought in line with them.

The cause is only the naming drift and the one visibility change, so I want a mechanical, one-to-one mapping with no logic change. The room-type, more-type and price panels take setSourceType, which matches the setSourceType the more, area-more and sort panels already use. The tab-10 index becomes setPriceMode, with 1 still going to the price panel and 2 to the room-type panel. That matches the existing comment saying index 1 is the total price kept in priceCopy and index 2 is the room type kept in roomPriceCopy. The screen-view hook becomes setScreenView and the request listener becomes setCallback. The more and area-more panels get setHouseType(mode), while location, price and room-type still get setScreenType(mode). Initial data goes through setRoomPrices, updateMoreBeans and applyHouseType. Restoring from the copies goes through updateRoomPrices and refreshMoreBeans.

One thing I could do instead is keep the old names as thin aliases on each panel so the host stays untouched. That leaves two names for every operation and hides which one is current, so I'd rather update the call sites.

createPanelContent goes from protected to public. Java doesn't let an override narrow visibility, so this is probably because SlidePanelFragment now declares it public, or because something outside the class now calls it. I still need to confirm which. Either way, the signature and the body, where all nine panels are added in one transaction, stay the same.

There are a few edge cases I want to keep. The tab-10 branch must still assign the two different modes, because swapping them would send total-price selections into roomPriceCopy. The more-type panel now has two different entry points: updateMoreBeans on first load and refreshMoreBeans when restoring from moreCopy. I should check that they really differ the way the old setMoreData and refreshData did, and that I haven't swapped them. The price panel, on the other hand, uses updateRoomPrices in both restore paths. The room-type panel now gets setRoomPrices on load but updateRoomPrices on restore, so it keeps the same split as before. The priceList handoff to the price panel on load is still guarded by tabType == 10. The priceRangeFragment and areaMoreFragment data handoff is still guarded by currentMode == 5.

Beyond this file, the callback interface ScreenFragment implements probably has to expose showRoomPrices and showMoreTags, since the panels now call those. I need to check that the host's implementations carry those names and signatures, and that nothing else still calls the old panel methods. The price panel's reset listener is now onReset, which is internal to that panel and its adapter.

A test should pin down that after setTabType(10), a price-panel confirmation reaches showRoomPrices with mode 1 and a room-type confirmation arrives with mode 2. It should also cover that setScreenType(mode) propagates the mode to the more panels as their house type. Finally, reopening a panel after a cancelled edit should restore the list from its copy rather than keep the edited state.